The user-info screen's upload and band-sync steps are private, so the helper classes that handle server replies and band results outside the activity cannot call them again. They need access so retries and follow-up syncs work, without changing what these steps do.

Right now `uploadUserInfo` hands the bean to `FitupHttpUtil.updateUserInfo` with a `UserInfoUpdateCallback` built from `UserInfoActivity.this`. `syncPersonInfo5` pushes person data to the band only when a device is known and connected; otherwise the new gender is only stored. Both methods are private. The reply and listener classes are probably standalone classes in the same package, so they cannot call these methods when they need to re-upload or sync after a server response. The same pattern appears in TargetSetActivity, WeightListActivity and HomeFragment, so I am giving their matching methods the same treatment.

I will drop `private` and leave the methods package-private. Making them public would expose them more widely than needed. Adding forwarding wrappers would only add noise. I still need to confirm that every caller really sits in the same package, or it will not compile. The method bodies stay as they are. A test should check that a callback can reach these methods, and that `syncPersonInfo5` still sends nothing to the band when no connected device is present.